When an Mpd is loaded back from its saved file, Period.mpd and AdaptationSet.period come back null, though representations do get their adaptationSet link. Any code that walks upward from a loaded adaptation set or period hits a null. All back-references should be restored after loading.

After fastjson2 parses the file into an Mpd, the loader walks mpd.period.adaptationSetList and sets representation.adaptationSet on each representation, but only when representationList is not null. The comment even admits that Period.mpd and AdaptationSet.period stay null. The back-references are not serialized, so anything that reads period.mpd or adaptationSet.period on a loaded object probably breaks, or has to special-case the loaded path. I'll set mpd.period.mpd = mpd before the loop, set adaptationSet.period = mpd.period inside it, and fix the comment.

I'm keeping this in the post-load fix-up rather than changing how the objects serialize. That matches the existing pattern and avoids cycles in the JSON. The code already assumes period and adaptationSetList are non-null here, and the new link adds no new assumptions. A test should save and reload an Mpd, then check that every link points to the right parent object: period to mpd, each adaptation set to its period, and each representation to its adaptation set.